The building details page for a rental building needs to show what is available: the building's name, a summary row per bedroom count with its price range and the number of units available, and, when a user taps one of those rows, the list of matching units with their prices. Today that flow is not covered end to end. Pressing back while a unit's details are open should also return to the building summary, not close the page. Without this, users cannot browse a building's floor plans. Without a test, regressions in the building-to-unit navigation can go unnoticed.

The existing BuildingDetailsPageTest covers loading and the failure for an unknown building. It serves fake units with unit(id, beds, price) and a home entry, opens the page with a BuildingMapItemId, and checks the page's propertyDomain. Nothing checks what the user actually sees on screen, and nothing checks that picking a unit and then pressing back keeps the user inside the page. The screen provider I'm adding decides between the building modules and the unit (UDP) modules based on whether udpUpdateManager has a zpid and the UDP hub module's state has loaded successfully. It also installs a BackHandler that calls onUdpClosed only while the unit view is up. That behavior is exactly what a test should lock down.

I'll add a test, theBuildingPageShowsItsUnitsAndAPickedUnitsDetails. It serves three units: two one-bedroom units at 2,100 and 2,300, and one two-bedroom unit at 3,000. It waits for "What's available", then checks the building name "Pine Court". It expects the one-bed row to show "$2,100 - $2,300/mo" and "2 units available", and the two-bed row to show "$3,000/mo". The single two-bed unit is the edge case: it should show one price, not a range. After clicking "1 Bed", it waits for "Available units" and expects "1 Bed: 2 units available", both unit labels, and a price. It also expects "2 Bed" to be gone, which confirms the building modules were replaced rather than overlaid.

For the back check, I call page.onBackPressedDispatcher.onBackPressed() directly rather than simulating a key event, so the test exercises the same dispatcher the BackHandler registers with. Then I assert that "What's available" reappears, that the activity is not finishing, and that "Available units" is no longer shown. The isFinishing check is the one that catches a missing or inactive BackHandler.

Compose rendering is asynchronous, so I need two small helpers. shown() checks whether any node with the given text exists. awaitText() waits up to 10,000 ms for that text, the same timeout the existing test uses. Using onAllNodesWithText avoids failures when a text like "1 Bed" appears more than once. The click still uses onNodeWithText, which requires exactly one match, so that row's text must be unique when the click happens. This needs the extra imports for onNodeWithText, performClick, assertTrue and assertFalse.